After leaving a boss level while its boss is still up (for example level 42) and entering an ordinary level such as 9, the boss state carries over, and the exit no longer reliably leads to the level it names. Entering a normal level should leave no boss state behind.

The level-entry reset in ShopScreen clears GameState.bossAlive unless the level is 11, 22, 29, 42 or 43. The level-44 branch also clears bossAlive. Elsewhere, though, the code sets ShopScreen.bossActive to true, which is a different flag, and nothing here ever clears it. That leaves two flags for the same idea. The one that gets reset is probably not the one the rest of the game reads, so bossActive stays true after a boss level and exits probably misbehave. I'd rather remove bossAlive from GameState and point both resets at bossActive than keep the two flags in sync. That way there is a single source of truth. Any other readers or writers of bossAlive still need a look and have to move over, or the build will fail.

The exclusion list stays as it is, so entering those boss levels keeps the flag. The test should load level 42, confirm bossActive is true, enter level 9, and assert bossActive is false. It should then walk to the exit and check that it leads to the level it names.